When a network request in the hoisting job-ticket submit screen fails after the user has already left the fragment, the error callback still shows a toast and forces a logout. A late failure should be ignored once the screen is finished, so users aren't logged out or shown stray messages.

In HoistingSubmitJobTicketFragment, three request callbacks have an onNextError that calls showToast(msg) and then LoginTask.ExitLogin(getActivity()) with no check. If the response arrives after the fragment is finished, these calls still run. getActivity() may then be null or a dying activity, and the user is logged out because of a screen they have already closed. The class already has an isFinish flag. It probably comes from AnQuanBaseFragment and marks that the fragment is finished, so the natural fix is to return early from each onNextError when isFinish is true.

Cancelling the requests when the fragment is destroyed would be cleaner. That would mean changing how these subscriptions are built, and this fix only needs the existing flag. The success paths in these callbacks may need the same guard; I still need to look at them. A test should finish the fragment, deliver an error to each callback, and confirm that there is no toast and no ExitLogin call.